The altimeter surface spec's flight-bounds argument is typed as the old bounds.FlightBounds type. The flight bounds the rest of the map and weather code works with are probably the app.weather4.Shape value, so callers cannot hand theirs straight to AltimeterSurfaceSpec without a conversion. Its defaulting path also relies on a fallback landing-target callback and a fallback host layout that need to be present. The spec should accept and expose the bounds as the shape value the callers already hold. When a caller leaves those arguments out, it should still get a do-nothing landing-target callback and the shared default map layout.

AltimeterSurfaceSpec is a large immutable holder. Its one constructor takes every map, weather, simulator and recording input, plus two int masks, defaultsMask0 and defaultsMask1, that pick fallback values for omitted arguments. Per the doc comment, only bits 0x100 and 0x200 of the first mask and bits 0x1000 and 0x4000000 of the second are read. flightBounds is one of the plain pass-through fields. The constructor stores it, and the type it declares is bounds.FlightBounds, imported at the top of the file.

The need is a type mismatch at the boundary. The bounds the surrounding code builds are, as far as I can tell, an app.weather4.Shape rather than a FlightBounds. A spec that insists on FlightBounds forces every caller to convert, or it simply does not line up with what is produced. The spec does nothing with the value except hold it for the map surface to read. So the simplest correct fix is to declare the public field and the matching constructor parameter as Shape and swap the FlightBounds import for app.weather4.Shape. Only those three spots in this file mention the type.

I could keep FlightBounds and convert from Shape inside the constructor, or add a second constructor that takes a Shape. I don't like either. The constructor already deals with default masks, and a conversion there would mean inventing mapping rules between two bounds models inside a data holder. A second overload would also break the one-constructor, masked-defaults pattern the class follows. Changing the declared type keeps the class a dumb carrier. Anything that reads spec.flightBounds will then see a Shape, and those readers still need a look and probably an update to the new type.

The defaulting path needs two supporting pieces in the tree. The file already imports altimeter.IndexedCallback. The fallback for onSelectedSyncableLandingTargetChange is an IndexedCallback with kind 10, whose invoke ignores the chosen landing target and returns Unit.INSTANCE. Any other kind should fail loudly with an UnsupportedOperationException naming the kind, because no other kind is built anywhere. The hostLayout fallback is a DefaultHostLayout holder whose INSTANCE is MapChromeLayouts.defaultLayout, the shared round-surface layout. I am leaving the mask bits and the order in which they are checked alone.

On edge cases, flightBounds is a nullable reference like the other object fields. Nothing in the doc comment ties it to a default bit, so a caller that has no bounds probably just passes null, and the spec should store whatever it gets untouched. The landing-target default has to stay side-effect free, because it runs whenever the user picks a target and nobody is listening. The host-layout default should be the same shared instance each time, not a fresh copy, so comparisons against the shared layout keep working.

A test should build a spec with a concrete Shape and assert that flightBounds is that same instance. It should also pass null and check that null comes back. With the relevant default bits set, it should check that the landing-target callback returns Unit for an arbitrary argument without throwing. It should check that hostLayout is the same object as MapChromeLayouts.defaultLayout. A small unit test on IndexedCallback should pin that a kind other than 10 throws UnsupportedOperationException and that the message contains the kind.